The music screen's header call still passes a long list of parameters that have nothing to do with music, such as quoteOfTheDay, pledgeRes and dailyFact, which it uses for the search hint. The call should be brought in line with the unified section header that the other screens now share, so that the header keeps showing the same search hint, search behaviour and categories.

Today musicScreenContent calls HeaderWithCategories with a large and oddly named set of arguments. fullScreenHeight, normalTextClick, boldTextClick, quoteOfTheDay, description, pledgeRes and pledgeOrQuoteImageClick are empty or no-ops. The search hint comes in as dailyFact. There are two search callbacks, onSearchClick = navigateToSearch and onSearchBarClick = { navigateToSearch("") }, and the categories come in as categoryList. The shared component now takes headerImage, title, categories, backgroundColor, typography, searchHint, onSearchClick and optional extras. The old call therefore no longer fits, and the other screens are being moved to the same signature.

I keep headerImage, backgroundColor and the empty title. typography moves to the typography parameter, and the searchForMusic string becomes searchHint. musicScreenState.categories goes to categories. The new component has only one search callback, so I have to pick which behaviour to keep. I keep the search-bar tap, which opens search with an empty query, because that matches the sleep screen. The unused quote and pledge arguments are simply dropped. headerHeight is not passed, so it still needs a look: the new signature has no default for it, and the call won't compile without a value.